The repository's shared function adapter does not line up with the public APIs of the Facebook SDK and the other libraries it plugs into. It refers to SDK types and members through short, unclear names such as l.a_2, e0 and a method d, and it reads a token through an accessor a(). Sibling callback classes are being moved onto the readable API, so this adapter must do the same. It should compile against those APIs and register as a feature-check callback, with its current behaviour unchanged.

The adapter implements several single-method interfaces in one class. For the Facebook feature check it implements l.a_2 and overrides d(boolean). When the flag is true it schedules a b_2(2) task on FacebookSdk's executor, guarded by CrashShieldHandler, and it grabs e0.a as a utility instance. test() accepts a c0 only when both value.a() and the token from value.b() are non-empty. then() reads com.google.firebase.messaging.k.c, never uses it, and always returns 403. The class also claims okhttp3.b_2, whose meaning is unclear.

The related CompositeCallbacks class is moving to FeatureManager.Callback with onCompleted(boolean), so I'll do the same here. I'll rename d to onCompleted, swap e0.a for Utility.INSTANCE and read the token through getToken(). I'd rather align the names than add a bridging subclass or wrapper. Keeping two names for one callback would leave the interface contract split across the two sibling classes. The enabled guard, the crash-shield check and the executor call stay exactly as they are. The unused read of k.c in then() goes, as it does in CompositeCallbacks. The 403 return stays.

Dropping okhttp3.b_2 from the implements list needs a look first. I have to check that nothing casts or passes this adapter as that type, and that no method here exists only to satisfy it. If something does depend on it, that caller needs updating too. A test should pin down three things. onCompleted(false) must schedule nothing and onCompleted(true) must submit one task. test() must reject an empty first value or an empty token. then() must return 403 whatever the task's outcome.